In the migration to schema version 220401, the local variable holding the "AnalysisTemplate" object schema is called `deScheme`, which doesn't describe what it holds and reads like a typo. Rename it so the migration step is easier to read and maintain. Behaviour stays exactly the same.

Inside migrateTo220401, the schema fetched with schema.get("AnalysisTemplate") is stored in `deScheme`. The same variable is then used twice. First it adds the required Boolean field `_wrongDeviceChannelBefore220401`, which existing rows receive as false. Then it transforms each object, resetting `deviceChannel` to 0 when the value is above 1536. Values of 1536 or below stay as they are. The name `deScheme` is unclear and says nothing about templates. This fits the naming cleanup going on elsewhere, such as `d` becoming `dialogFragmentProgress` and `velocity` becoming `angularVelocity`.

I'll rename it to `templateSchema` and update both uses, the addField call and the transform call. The field name, the threshold, the reset value and the comments all stay the same. Because this is purely a local rename, the migration's behaviour can't change. The existing migration tests, or a compile plus a run of the migration on an older database, should be enough. Nothing outside this method refers to the variable.